When two threads run the same guest call at once, the lazily created call to the real `ThreadGroupContext` constructor can be observed by another thread before it is fully built. A reader must only ever see a completely constructed and adopted call node.

Right now the specialization creates the `DirectCallNode` and inserts it straight into `this.original` after `VarHandle.storeStoreFence()`. The fence therefore orders only the writes made before it. The node's own construction writes, and the parent link that `insert` sets, land after the fence. They can be reordered with the store to `original`. A concurrent reader could see a non-null `original`, and perhaps even the state bit, while the node's fields are not yet visible. That breaks what the fence comment promises.

The fix is to build and insert the node into a local first, then fence, then assign the field. All of the node's initialization is then ordered ahead of its publication, and the state bit is still set after `original`. I prefer this to making `original` volatile, because a volatile field would cost every read on the fast path, while the fence only runs once on the slow path. The call target is still taken without substitution. Other lazily inserted nodes with the same shape probably need a look. A test could stress concurrent first calls, but the reordering is hard to hit reliably. Mainly the test should check that calls still reach the real constructor.